The background setup in PlayerBackgroundController picks its API with a bare check against level 16, and other player classes use bare 17 and 18 in checks and @TargetApi. These numbers are hard to read. The version checks should read by release name and keep the same behaviour.

Right now the controller compares Build.VERSION.SDK_INT with the literal 16. At or above it, it calls setBackground with the playerbackground drawable. Below it, it falls back to setBackgroundDrawable, because setBackground only exists from API 16. The logic is right, but a bare 16 tells the reader nothing. The same pattern shows up in the player fragment's secure-surface check and annotation (17) and in MediaPlayerWrapper's @TargetApi on playDash (18). I'm replacing each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18.

These constants are compile-time ints equal to the old literals, so the >= comparisons and lint targets don't change. A value off by one in either direction would move the cutoff, so each mapping needs care. MediaPlayerWrapper needs an android.os.Build import for the annotation. No new behaviour is being added, so a test would only confirm that the background drawable is still set on devices on both sides of API 16.